When stacking runs with the progress window, that window sends System.out for the whole JVM into its own pipe and never gives it back. Once the window closes, later console output goes nowhere, and a caller such as the -stack command-line path or a test loses the console. Closing the progress window should restore the original standard output.

Right now ProgressBarFrame's constructor swaps System.out for a pipe that a daemon reader thread drains into the text area. Nothing keeps the old stream. windowClosed sets stop and quit, notifies, joins the reader for up to a second and then closes the pipe. After that, System.out still points at a pipe that no one reads or that is already closed, so any later print is lost. The fix is to capture System.out in a final field when the frame is built and to call System.setOut with it in windowClosed. Restoring before the join means nothing new goes into the pipe while it is shut down.

windowClosed is also synchronized as a whole. It holds the frame's monitor through reader.join(1000), and the reader probably needs that same monitor to observe quit. That makes the join wait out the full second for nothing. I'll synchronize only the part that sets quit and calls notifyAll. stop is read from the stacking thread through isCanceled() with no lock, so it should be volatile.

The test should run the -stack path with a progress bar, meaning without no_progress_bar. It should flush the EDT so the close event runs, then assert that System.out is the same object as before.